In the shop owner's home screen, the "售后管理" (after-sales management) entry does not lead to anything usable. A shop owner needs to tap it, see the list of their shop's orders that are in after-sales, and open any one of them to view the order detail. Today there is no reliable path from the shop home to the shop's after-sale orders. The menu should open the goods after-sales screen for this shop, with the entries loaded from the shop's after-sale list. Each row should be tappable and open the order detail. Without this, owners cannot handle refund or return requests from the app.

The shop home screen builds its menu from the shop detail response. The existing tests already tap entries such as "账单管理" and check which activity starts next. The after-sales entry has no such coverage. I still need to check what its tap handler does now, but probably it either does nothing or opens a screen that does not load the shop's data. The screen that lists after-sale orders lives in the mall module as ActivityGoodsAfterSale, and the order detail is ActivityGoodsOrderDetail. The problem is wiring the shop-side entry to that screen and making that screen read from the shop endpoint, v2/shop/shop-trade/after-sale-list. It should not use the buyer-side one.

I want to reuse ActivityGoodsAfterSale rather than build a separate shop after-sales activity. The row layout and the order-detail navigation already exist there, and a second copy would drift. So the launch from shop home has to tell the screen it is acting for the shop, probably through an intent extra, and the screen then picks the shop endpoint. The response is paged, with page, limit, total, hasmore and list fields. Each order carries order_goods entries with several price and remark strings, some of them empty. Parsing has to tolerate empty activity and refund remarks, and a single page with hasmore set to false must not trigger another load. Tapping a row should still open the order detail using the order_sn.

The test should drive the whole path. It answers the shop detail and the after-sale list, opens shop home through ActivityLauncher, and taps "售后管理". It then asserts that the started intent targets ActivityGoodsAfterSale and builds that activity from the intent. It waits for "订单编号：S77" to render and for the server to go quiet. It checks that all controls are usable, taps the row, and expects ActivityGoodsOrderDetail to start.